The type holding the result of the gift-card usage calculation is called BatchUploadResponse. That name has nothing to do with what it carries: the split of an order price across chosen gift cards and the total rebate. Rename it so the name says what it holds. Call sites that read it, like the gift card adapter and pay flow, would then make sense.

Right now the response from the gift_card/cal_usage endpoint comes back as BatchUploadResponse. It holds the gift card data list and the total rebate, and it flows through the pay flow, the payment utilities, the dummy pay activity's params, and this adapter's giftCardData field, getter and setter. The name reads like a generic upload acknowledgement, so anyone working on gift-card payment has to trace it back to the API to learn what it is. I'll rename the class itself rather than adding a subclass or alias. A pure rename keeps one type across the API interface, the client's reportBatch callback, and every holder. An alias would leave two names for the same thing.

This is a type rename only. In the adapter, the field, getGiftCardData and setGiftCardData keep their behaviour, including resetting selectedCount and calling notifyDataSetChanged. The wire key mapping for total_rebate on the moved class must stay as it is, so deserialization doesn't change. I still need to check imports in the other files that use the class. Local variables still named batchUploadResponse can wait for a later cleanup. Compiling is the main check, plus a quick look that rebate totals still parse.